The view holders in the videos page adapter are full of boilerplate that lint flags. Each `findViewById` result is cast explicitly to TextView, ImageView, LinearLayout, ProgressBar or ImageButton, even though the call is generic and the cast is redundant. The banner ad setup in the movie holder also creates a `LayoutInflater` that is never used. I want these warnings gone and the constructors easier to read. The holders must keep binding the same views by the same IDs, and the ad and retry behaviour must not change.

Right now `MovieVH` and `LoadingVH` look up their child views with `itemView.findViewById(...)` and wrap every call in an explicit cast to the field's type. `MovieVH` binds view_count, movie_poster, videocard, videotitle, like_count, listmore and ad_layout. `LoadingVH` binds the progress bar, retry button, error text and error layout. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. This probably depends on the compile SDK being 26 or newer, which is worth confirming in the build file. In the banner ad block there is also a local `inflaterObj` made from `LayoutInflater.from(context)` that nothing reads. The code that follows builds an `AdView` directly from `context`.

I'm dropping the casts and letting type inference do the work instead of keeping them for explicitness. The field types already say what each view is, so a wrong layout type still fails the same way at runtime, with a ClassCastException at the assignment. I'm deleting the unused inflater rather than wiring it in, because the ad container is hidden with `View.GONE` and filled with a programmatically created `AdView`. Nothing there needs an inflated layout. I'll check whether the `LayoutInflater` import is still used elsewhere in the adapter, probably in `onCreateViewHolder`, before I touch it.

Behaviour should be identical. The same IDs bind to the same fields, the ad container still starts hidden, and `mRetryBtn` and `mErrorLayout` still get the holder as their click listener. No test really needs to pin this down beyond a smoke check: inflate both holder types, confirm the fields are non-null and correctly typed, and confirm that a retry tap still reaches the listener.